The dialog helpers in the exercise module take their click callbacks through a listener type of their own instead of the shared `CustomDialogInterface` from tikulib. Because of this, callers cannot pass a standard tikulib dialog listener. The module's confirmation dialogs should accept that shared interface.

Right now `EBaseActivity.showCustomDialog` takes a `DialogClickListener2`. It reuses one `CustomDialog`, so each call replaces the text and the listener from the previous call. The same parameter type appears in `EBaseDialogFragment`, `EBaseWebFragment` and `EDownLoadView.showDialog`, and callers build anonymous instances with `leftClick` and `rightClick`. The goal is for all of these to accept `com.dalrotia.tikulib.interfaces.CustomDialogInterface`. I am switching the parameter type instead of writing an adapter that wraps one listener in the other. The callers already override the same two methods, so swapping the type is mechanical, and an adapter would just keep two parallel types alive.

The signature change breaks every caller that still passes a `DialogClickListener2`. Every caller therefore has to move in the same step: `SubjectiveEditActivity`, the practice presenters, and both of `EDownLoadView`'s listeners. I still need to check whether the two interfaces declare exactly the same methods. A test should open each dialog and confirm that the left and right clicks still reach the supplied listener.